The riding screen has three problems. A service-area broadcast that arrives after the presenter is destroyed still runs the check against a view that is already gone. The ride-time progress bar is hidden in the very branch that sizes it to show elapsed time, so riders never see it fill. And the presenter still uses the old funds-loading callback, while the other presenters now share one result-callback shape. The screen should clean up after itself, show the progress bar, and load funds like the rest of the app.

The presenter registers a one-shot local receiver that calls checkServiceArea and then unregisters itself. If it never fires, nothing removes it. onDestroy nulls view after super, so a late broadcast reaches a presenter with no view, which the current comment admits. I will unregister localReceiver through LocalBroadcastManager in onDestroy, before view is cleared. I prefer this to a null check on view inside onReceive, because stopping delivery deals with the lifetime problem instead of guarding one symptom. Unregistering a receiver that has already fired and removed itself should be harmless with LocalBroadcastManager. Still, I need to confirm localReceiver is always non-null by the time onDestroy runs. I will also trim the onReceive comment so it no longer mentions the view.

In the progress branch, the code computes a proportional width and sets the minute hint, then calls setProgressVisible(false) before setting the limit colour. That hides the bar it has just sized. The call should pass true. I will leave the other branches alone.

FundsInfoManager now offers FundsCallback with onResult, which ScanCodeStatusPresenterImpl and BikeInfoPresenter also use. Here I only swap the type and method name, keeping the rule that a null result leaves the previous message unchanged. Tests should check three things: a broadcast sent after onDestroy does not trigger checkServiceArea, the proportional-fill branch makes the progress bar visible, and a funds result updates the message while a null result leaves it as it was.